Sprites with several palettes always render in their first palette, whatever frame is asked for, so recoloured variants never show up. Loading sprite and image resources is also fragile. Sheets and images are read on the assumption that one read call fills the buffer and that the stream's available count is the whole remaining file. On some handsets that gives truncated or corrupt PNGs. Streams are also left open when loading fails partway. The requested palette frame should be honoured, resource data should be read completely, and every opened stream should be closed on both success and failure.

When an image is built, buildImage calls loadSheet. loadSheet then calls readSprite with a frame of 0, so the frame argument never reaches the point where the palette offset is computed. readSprite already skips paletteSize times frame bytes to step past the palettes stored before it. The fix is to carry frame through loadSheet into readSprite. The rest of the code then selects the right palette, with no need to rework the layout arithmetic.

The reads are the second problem. readSprite uses plain read for the palette, width and height. That method may return fewer bytes than requested, and nothing checks the count. imageData is sized from iStream.available(), but that is only an estimate of what can be read without blocking. On many implementations it is not the length left in a resource, and this matters here because dataLength feeds both the data chunk length and its CRC. For the fixed-size fields I'll switch to readFully. For the open-ended image data I'll read byte by byte into a ByteArrayOutputStream until -1, then take dataLength from the resulting array.

Stream handling is the third problem. A failure after the stream is opened currently leaks it. The early path that sets format to -1 also returns without closing. I'll close in that catch, and wrap each body in try/finally. The same patterns probably exist elsewhere, such as settings loading, sound loading and the resource bank, so those loaders need the same treatment. Edge cases: readFully will now throw on a truncated palette or on size fields shorter than 4 bytes, where the old code silently kept a partly filled buffer; the finally still closes the stream. Tests should check that frame n produces palette n's bytes, that imageData holds every remaining byte even when available() under-reports, and that streams are closed on the error paths.